Clean up the Paymentech field classes. Literal bytes like 0x1c, 0x0d and (byte)32 are scattered through the code. Some copy() methods build their result through a needless temporary. There are redundant casts, and a few names are misleading. The behaviour must stay exactly the same. The aim is to make the format code easier to read and check against the Paymentech spec.

In the alphanumeric field validation, the loop lets the field separator and carriage return through by comparing each byte against the raw hex values 0x1c and 0x0d. It then rejects anything outside 0x20 to 0x7f. I'll compare against the named byte constants in PaymentechFormatConstants for FS and CR instead. The range test stays exactly as it is, so the accepted set of bytes doesn't change. Likewise, copy() declares a null field, assigns the new PaymentechAlphanumericField to it, and returns it. Returning the constructor result directly is equivalent. It still passes every layout setting and isSensitive() through, and it still validates theValue in the constructor.

The same tidy-up goes across the sibling classes. PaymentechNumericField.copy gets the same direct return. In PaymentechTestRecord, the (byte)32 and (byte)48 pads become BYTE_SPACE and BYTE_ZERO, and the redundant Hashtable cast goes away. The (byte[]) null casts in several classes are dropped. I'll also rename FIELD_EXT_FILTER to FIELD_EXT_FILLER and update its use in PaymentechRFRResponse. The 97-byte and 485-byte checks there become named constants, and I need to check that MIN_BATCH_RECORD_COUNT * MAX_BATCH_RECORD_LENGTH still equals 485. Tests should pin down that FS and CR are accepted, that bytes outside the printable range still fail validation, and that copy() keeps the sensitivity flag and padding.